The SMS code confirm screen is still written against the old login navigation helper, the old auth page contract for its title, and the old view-model factory accessor. The sibling auth screens (password login, phone entry, operator login) are being moved onto the shared space router and the common page-start helper, so this screen no longer fits with them. It should be moved the same way. Each scene must keep reaching the same page with the same data: login (0), password retrieval (1, 2) and changing the mobile number (5). Its title must still render before the extras arrive.

Today SmsCodeFragment implements AuthPageContract for its title. It builds AuthViewModel through getViewModelFactory(). Every hop goes through LoginNavigator. A successful login calls shareWithOptions with "handle_login_result", isLoginSuccess = true and requestCode = 0. Scene 1 opens "reset_psw" with shareWithOptions. Scene 2 calls handleItemTextFive, in one place with only a named code and in another with countryCode, phoneNum and the verified value. Scene 5 calls openPage for "change_mobile" with a named ticket. The other auth fragments are switching to SpaceRouter, the startPage extension from app.common, TitleProvider and spaceDelegate as the factory. This fragment has to follow, or it will be the one page still using the old helpers.

The login success hop is the clearest model. PasswordLoginFragment now calls SpaceRouter.startPage with "handle_login_result", isLoginSuccess = true and lastLoginMethod = 0, so I do the same here. The old requestCode = 0 becomes lastLoginMethod = 0. The scene 1 call keeps its arguments and only changes the call to SpaceRouter.startPage. I could add a LoginNavigator-style wrapper so the call sites keep their named arguments. But that would keep alive the layer the other screens are leaving, so I call SpaceRouter directly.

The SpaceRouter counterparts seem to take positional arguments where LoginNavigator used named ones. That is where the risk is. For the confirm-click reset I pass "reset_psw", three nulls and then the code as the last argument. For the scene 2 result I pass countryCode, phoneNum, str.value and a trailing null, so the same parameter slots are used as in the other call. Scene 5 moves to handleItemFlagText with false, two nulls and then str.value, which puts the ticket where openPage's named ticket went. I still need to check the real parameter order of handleItemTextFive and handleItemFlagText. A value in the wrong slot would compile but send the code or ticket into the wrong extra. I also need to confirm that false is the right default for the flag. The title getter already falls back to empty strings for missing extras. That only needs to keep working under TitleProvider, and the title property itself stays the same.

Beyond this file, TitleProvider, spaceDelegate and the SpaceRouter entry points must exist on AbsFragment or the router for all the auth pages. AuthPageContract and LoginNavigator probably go once nothing uses them, but I should check for other callers first. A test should pin down the navigation for each scene. Scene 0 success should start "handle_login_result" with isLoginSuccess true and lastLoginMethod 0. Scenes 1 and 2 should open "reset_psw" with the phone data or the code in the expected slots. Scene 5 should open "change_mobile" carrying the verified ticket. A failed or null result should only reset the button label.